The personal settings screen offers no way into the shop. A user who adds products to the cart, or who has placed orders, cannot get back to the cart or see their orders from "my settings". The screen should gain two entries, one for the shopping cart and one for my orders, and each should open the matching screen. This matters because the cart and the order history need an entry point that is always there.

MySettingActivity looks up its clickable rows from a fixed array of ids: login, VIP, voucher, alert, record, password and about. It registers itself as the click listener for each one, and onClick switches on the view id to start the matching screen. Nothing in it leads to the shop package. The cart and order list screens exist there and expose static start(Activity) helpers, the same pattern HtmlPWDActivity and AboutActivity use. So the smallest fitting change is to add mySettingCartTv and mySettingOrderTv to that array, ahead of about, and to add two switch cases that call ShoppingCartActivity.start and OrderListActivity.start. I keep the existing loop rather than wiring separate listeners, so every row is handled the same way.

The layout still needs those two ids, probably as text views given the "Tv" suffix. If either is missing, findViewById returns null and the loop crashes when the screen is created, so the layout change has to come along with this one. Each new case must end with break, or a tap would fall through into the case below it. UserCentreTest clicks every row in order and checks which activity starts next. Its row list and its screen list both have to include cart and orders in the same place, before about, so the indices still line up.